Several large object streams behave wrongly. After mark() and reset(), a Blob binary stream or a Clob ASCII or character stream returns bytes that were already buffered past the mark, not the marked byte. Clob.getCharacterStream(pos, len) with a length past the end of the text gives trailing '\0' characters and hides read errors. A Clob or Blob writer whose descriptor ended with a commit reopens at its old start offset and overwrites earlier data. Streams should resume exactly where they stopped, and tests should cover each case.

In ClobReader, mark() stores lo.tell(). That is the byte position of the large object, and it is already past everything decoded into cbuffer and anything left in pending. reset() seeks there but keeps cbuffer and cpos, so the chars already buffered come back first, followed by bytes from the wrong place. In getCharacterStream(pos, len) with pos == 1, the method allocates len chars, calls read once, and swallows any exception. A short read leaves '\0' padding, and the array is always len long. The pos > 1 branch stops on ch <= 0, so an embedded NUL ends the text. ClobWriter reopens through checkState, which seeks to writePos - 1, but nothing advances writePos. After a commit ends the descriptor, the next flush writes over the start again.

For the reader, I want mark() to record the byte position of the next char the caller will get. That is tell() minus pending.length, minus the encoded byte length of cbuffer.substring(cpos) in the decoder's charset. reset() then seeks there and drops cbuffer and pending, and resets the decoder. I prefer this to keeping the buffers and trying to rewind inside them. After a seek the buffered state no longer matches the object, and re-encoding the leftover chars handles multibyte text correctly. For the writer, each lo.write result is added to writePos, both in the full-buffer path and in flush. For getCharacterStream, I trim the array to what read returns, clamped at zero. I treat only -1 as the end, and I turn an IOException into a KSQLException rather than ignoring it. The Blob positioned read still closes itself, and the next call reopens it. That comment needs updating. The Blob binary stream's mark/reset and the ASCII stream probably need the same treatment, and I still need to check them.

The edge cases are multibyte characters around the mark, a len longer than the text, and the close() that follows a commit. That close() is expected to fail because the descriptor is gone, and the stream must still work afterwards.

The tests pin down the following. On a stored blob: read one byte, mark, read, reset, and expect data[1]. On a stored clob: do the same on both the ASCII stream and the Reader, and expect the second character again. On the multibyte clob: getCharacterStream(1, 100) must equal the full text with no padding. Finally, a writer, an ASCII stream and a binary stream each write "ab", flush, commit and close (ignoring the IOException), then write "c" and close. After a commit, each large object must read back "abc".